The withdraw screen has several rough edges. Typing only "." as the amount and pressing submit probably crashes the screen instead of showing the usual "请输入正确的提现金额" toast. In the withdraw-type dialog, bank rows whose name matches no known bank can show another bank's icon once rows are reused, and the bound-card list has the same problem. A user with no Alipay bound but with a card can confirm without picking a card, which sends an Alipay withdrawal. They should be told "请选择银行卡". After a successful request the dialog should close along with the screen.

The submit handler checks for empty text, then calls Double.parseDouble on the amount and compares it with currentPrice. An input of "." gets past the empty check, and parseDouble throws on it, so the tap likely ends in a NumberFormatException rather than a toast. The smallest fix is to reject a lone "." in the same first branch, next to the empty check. That keeps the order the existing comment describes, so the second branch still only sees parseable amounts within the balance. I could wrap the parsing in try/catch, but this input field probably only lets through digits and a dot, so "." is the case that reaches the parse. I will update the comment to say "." is rejected too.

The adapter's convert loop sets the type_view image only when getBank_name() equals an entry in bankNameArray. When nothing matches it leaves the view alone, so a recycled holder keeps the icon from the row it showed before. Clearing the image first with setImage(type_view, 0) and then letting a match override it fixes this. The list in BindBankListActivity uses the same loop and gets the same reset. Whether setImage with 0 really clears the ImageView depends on the holder's implementation. It probably ends up calling setImageResource, which treats 0 as no image, but I should confirm that.

In the dialog's sure_view handler, only the "neither account bound" case is blocked today. With Alipay unbound the Alipay row is hidden, but withdrawType keeps its default of "1" (Alipay) until a card row is tapped. Confirming right away would therefore post an Alipay withdrawal for an account that does not exist. I will add a second branch that shows "请选择银行卡" when the "ali" preference is empty and withdrawType is still "1". This uses state the handler already reads, so I don't need a separate "card selected" flag. The bank_id set when a row is tapped is left as it is.

On response 36 with code 900 the activity finishes while the dialog is still showing, which probably leaks its window. To dismiss it there, the local final mWithdrawDialog in withdrawDialog() becomes a field. Each call to withdrawDialog() overwrites the field, so it always points to the latest dialog. The success path only runs after a submit from that dialog, so the field is set by then. I will also update the sure_view comment to describe both blocked cases.

The tests should pin down that withdrawing "." gives the same "请输入正确的提现金额" toast as the empty case. They should also cover the card-only account: the Alipay base view is GONE, tapping sure_view before picking a row gives "请选择银行卡", and picking the row still sends that card. It would be worth checking that a row with an unknown bank name has no icon. I should also check that the dialog is no longer showing after a 900 response.